The message screen and many other fragments still sit on the old base fragment class, while the rest of the app is moving to the newer one in the same package. Move them over so every fragment uses one base class with one set of setup, navigation and progress-dialog calls.

MessageFragment extends BaseVisibleFragment, and that parent is being moved onto BaseFragment2. That breaks two things here. The initView() override, which registers with EventBus, finds the back button iv_top_left and sets its drawable, no longer matches a hook in the new base. The equivalent hook there is onPostInit, which HotMusicFragment and MusicSearchFragment also use in place of bindListeners. Second, the pager adapter's getItem stores the cached ConversationFragment or ContactFragment in a local typed as the old BaseFragment. Once those page classes are on the new base, probably done elsewhere and still worth checking, that assignment stops compiling, so the local takes the new type. Widening it to Fragment would also compile, but keeping the base type matches the existing code.

I still need to confirm that onPostInit runs once per view creation, as initView did. If it runs more often, EventBus.register will complain about a second registration. A test should pin down that EventBus is registered exactly once, that the back button gets its drawable, and that position 0 returns the cached conversation page while any other position returns the contact page.